Several unrelated things in the code share one type name. "ScreenHolder" covers holders of a presenter, a request, a screen view and location screens. "EventBus" covers both a post-style bus and card analytics reporting. "RouteRepository" covers both snapshot reading and route loading. Casts in the order card expand and stop card close paths lean on these overloaded names. Each use should refer to a type that matches what the object really is, so the casts and calls make sense and can be checked.

In the order card path, when the card is fully expanded and the handler is tapped, the code casts `cardInteractor.routeRepository` to `RouteRepository` just to call `current()`. If the snapshot is non-null it reports an expand with `ExpandTrigger.HANDLER_TAP`. It then casts `screenHolder` to `ScreenHolder` to reach a `presenter` and, through it, the `OrderCardFragment` view to toggle. In the stop card path, `stopCardAnalytics.eventBus` is typed `EventBus`, and the code calls `report` on it. Other parts of the codebase give these names a different shape. `EventBus` becomes a `post(event, extra)` bus, and `ScreenHolder` holds a `screen` field, not `presenter`. So these sites need types of their own: `RouteSnapshotSource` for `current()`, `MasstransitScreenHolder` for the presenter, and `CardEventReporter` for `report(name, event)`. Keeping one broad type with every member would keep the confusion, so I split the types instead. The transport route card callback moves to `CardEventReporter.report` the same way. Route loading moves to `RouteInfoLoader`.

The risk is a runtime `ClassCastException`: the objects behind these fields must really implement or be the new types, and that still needs a look where they are built. Behaviour must not change. The snapshot null check stays. The view is toggled only when non-null. "StopCard.Tapped" is still reported before "StopCard.Closed" with `CloseReason.BACK_BUTTON`. Tests should pin down that order, the expand report being skipped on a null snapshot, and the toggle happening.